The package query counter still resolves itself through an older lookup path and accepts the older injector type, while the surrounding code is consolidating on `InjectionContext` and `InjectorRegistry` for all bindings. It also imports `StringUtils` from a package location that is being retired. The counter's static accessors and constructor should take the same context type as every other injectable class and resolve through the shared registry. That keeps the dependency-injection wiring consistent, and the class must keep compiling as the old types and paths go away.

Today `PackageQueryCounter` exposes two `getInstance` overloads and a constructor that all take an `InjectorLike`. The one-argument overload resolves the bound instance through `BindingIds.ProviderLookup.lookup` using `QueryCounterBindingIds.reporterKey`. The two-argument overload enters an `InjectorRegistry` scope and constructs a fresh counter. The constructor already uses `InjectorRegistry.getLazy` for the counters store and error logger, and wraps the injector in a new `InjectionContext`. So the class mixes two lookup mechanisms and two injector types.

The other injectable classes being touched in this sweep, such as the settings schema and table, the stub installer and the added-data schema, all move to `InjectionContext` parameters and `InjectorRegistry.getInstance(key, context, null)`. I want this file to match that shape exactly rather than keep a local adapter around `InjectorLike`. An adapter would leave a second path alive that the rest of the code no longer uses. The binding key stays `reporterKey`, and the null third argument keeps the behaviour of the current lookup call. Once nothing references `InjectorLike`, the import goes away. The `StringUtils` import moves to `common.util.text`, which I should confirm is where the class now lives.

Callers passing an `InjectorLike` to any of these three entry points will need updating. I still need to search for them, especially module providers that call the two-argument overload. A useful test resolves the counter through the registry with a real `InjectionContext` and checks that repeated one-argument calls return the bound instance, while the two-argument overload still yields a new one each time.